The booking event models carry their fields under misleading names. In the booking list event, the HTTP status travels in the field called "page" and the page number travels in the one called "total". The detail and facility provider events carry the status in a field called "position". Every subscriber has to know this trick, and the explanatory comments exist only to warn about it. The fields should be named for what they hold, so the list screens, detail screen and provider screen read plainly and cannot be misread by the next person who touches paging or error handling.

Right now BookingHistoryFragment2's handler switches on getPage() against 200, 401, 404 and 0, so "page" is really the HTTP status. The empty-state check compares getTotal() with 1, which makes "total" really the page number. The same confusion exists in BookingHistoryFragment, and in BookingHistoryDetailActivity and FacilityProviderActivity, where "position" stands for the status. Nothing behaves wrongly. The names simply lie, and a reader who takes them at face value would put wrong checks in place.

I'm renaming the fields in the models instead of only adding comments. BookingListItem gets a responseCode and a page, in that order in the constructor. BookingDetailItem and FacilityProviderItem swap position for responseCode. Every subscriber then changes along with them. In this fragment the status branches read getResponseCode(), and the empty-state condition reads getPage() == 1, with its comment updated to match. The logic stays the same: an empty page 1 shows the empty panel, and a later empty page keeps the list.

The risky part is the constructor order. The posters of these events pass positional ints, and because both are int the compiler won't catch a swap. I still need to look at each call site that builds a BookingListItem to confirm it passes the status first and the page second. The onFailure paths that post 0 need the same check. A test should pin down four cases: status 200 with no bookings on page 1 shows the empty state, status 200 with no bookings on page 2 keeps the list, a 404 shows "nothing to show", and a 0 with rows already loaded keeps them visible.